The dictionary tests still assume the old setup, where the only bundled dictionary is the small "stardict" one and cet6 has to be downloaded from the server. The app now also ships cet6 and IELTS, which are copied onto the SD card on first run, and the stub server offers one extra dictionary, toefl, for download. The tests should describe this new setup: check that the bundled dictionaries land on the card, that the list shows the right rows and buttons, and that downloading, loading and switching between dictionaries still works. This keeps regressions in that flow visible.

Today `listRulesAndNames` sets the current dictionary to "cet6", creates a local cet6 folder, and expects `GetStardicts` to return three tasks: the placeholder, the bundled stardict entry at index 1, and cet6 at index 2, marked as existing and loaded, with a size equal to the stub server's cet6.zip. `downloadLoadAndSwitchBack` expects two row buttons, "Load Download", clicks the second one to fetch cet6, and then loads row 2 and expects 30 words starting with "abundant". With cet6 and IELTS now bundled, cet6 is no longer something to download, so these expectations no longer match.

The dictionary I can still use as the "downloaded, current" case is toefl, the one the server has beyond the bundled set. In `listRulesAndNames` I switch the data store and the local folder to "toefl". The list should now have five entries. Since toefl is the only one not bundled, I expect it last, at index 4, while bundled stardict stays at index 1 with its "Bundled:40_everyday_words" details. Its size check moves to toefl.zip under the stub server's stardict data. I keep the `NetManager.GetName` assertions on the cet6 URL as they are, because they test URL parsing and not what is installed. The cleanup at the end has to delete the toefl folder, not cet6.

In `downloadLoadAndSwitchBack`, the first new check is that the welcome step really copied stardict, cet6 and IELTS to `FileBrowse.STARDICT_PATH`, each in its own folder with its .ifo, .idx and .dict files. If that copy breaks, I want the failure to point there, not at some later word-count mismatch. Next, the Dictionaries screen should show four row buttons. I build the text of rows 1 to 4 into one string and compare it to "Load Load Load Download ", so one assertion covers the whole list and shows it in a single failure message. Row 0 should still have its button hidden.

The download flow then runs on row 4. I wait up to the same 15 seconds for toefl/toefl.idx to appear under `NetManager.LOCALSTARDICT`, then check that row 4's button now reads the load string and the progress bar shows 100.

For switching, I load row 4 and expect 30 entries starting with "abolish". Then I load row 3, which is probably IELTS, and expect "accumulate" at the top. Then I load row 2, which is cet6, and expect 30 entries starting with "abundant". That last result matches what the old test got from cet6, which suggests the bundled cet6 has the same data as the old download. Going through several dictionaries in a row checks that each load really replaces the word list and doesn't leave rows from the previous one. The menu steps after that can stay as they are.

One risk is row order. I am assuming bundled entries come before server-only ones, in the order stardict, cet6, IELTS. That ordering inside `GetStardicts` is worth confirming before relying on fixed indices. The first words "abolish" and "accumulate" also depend on the stub toefl data and the bundled IELTS data, so I should check them against those files.